The server API interface offers no call for the course-service page of a bought goods, which bundles its course services, its agreements and its proxy-sign entry, and none for a goods' study report. Screens that show these need one observable for each, keyed by goods.

Right now the interface ends with the homework submission calls. Nothing there loads a bought goods' course services, agreements and sign entry together, and nothing fetches the study report by goods id. The study-report presenter needs `getStudyReportByGoodsId(gid, token)` returning `StudyReportBeanRes`. The exam-service page needs three backend pieces combined into one `ExamServiceModel`: course services, the agreement list and the sign-services entrance info.

I am declaring one combined `getExamServiceModel` rather than three separate calls, so callers subscribe once. It takes uid, which the requests themselves do not use, and I am noting that in its doc comment. In `ServerApi`, each piece has to tolerate a null response and set the matching field to null instead of throwing. A test should confirm that null sub-responses leave the model with null fields, and that the study report passes gid and token through unchanged.